In the foreground check, the list returned by getRunningTasks is stored in a variable named appProcesses. That name suggests running processes, which misleads anyone reading the check. The variable should be renamed to say what it really holds, with no change in behaviour. This fits a wider effort to give local variables clearer names.

isAppOnForeground asks the ActivityManager for getRunningTasks(1). It then takes the first entry's topActivity package and compares it, ignoring case, with the context's package name. The list holds ActivityManager.RunningTaskInfo, but the variable is called appProcesses. That name points toward getRunningAppProcesses, which is a different API, and could lead someone to misread or "fix" the logic. I'll rename it to runningTasks so the name matches both the type and the call. Keeping the change to a rename keeps the review trivial. The same naming cleanup is going on elsewhere, for example dd becoming today in the Dua/Hadees fragment.

Behaviour stays exactly the same. The get(0) call still assumes at least one task comes back, as the existing comment says. Guarding that case or moving to a different API would change behaviour, so that belongs in a separate change. No test change is needed beyond confirming that it still compiles.